The download-progress observer never gets progress updates delivered on a usable thread, and the progress-query cursor is leaked every time the download content changes. Progress updates should arrive reliably on the handler's thread, and repeated queries should release their cursor so long downloads don't exhaust resources.

When a download is enqueued, the class registers a completion receiver and a DownloadChangeObserver on CONTENT_URI. The observer is built with a null handler, so onChange is dispatched on an arbitrary binder thread and not on the thread that owns the handler field. Any progress work it posts or touches then runs in the wrong place. Passing the existing handler ties delivery to that handler's looper. That is the smallest fix, and it is better than wrapping the callback in extra thread hops. I still need to confirm that the handler is initialized before the download starts. If it is still null at enqueue time, nothing changes.

Separately, the method that queries the download status opens a cursor c, loops over it, and breaks out on certain statuses. It never closes the cursor. Because onChange fires on every progress tick, this leaks a cursor per update. I'll close c after the loop so that the early-break paths are covered too. A try/finally would be more robust if a query step throws. A test should check that no cursors are left open after many change notifications.